The factory that builds Retrofit holds its SessionInterceptor provider in a field and parameter called shardPreferenceProvider. That name says nothing about what it supplies. Its doc comment also lists the expected arguments as "f_2" and "preference" where the Gson and session interceptor providers go. Anyone wiring this factory by hand, or reading provideRetrofit, has to check each declared type to learn what each argument is. I want the names and the comment to say plainly what each provider supplies. The argument order and the behaviour must stay exactly as they are, so the code can be read without cross-checking types.

RetrofitFactory takes nine providers in its constructor and in the static create method. It stores each one after an assert, and provideRetrofit passes all nine to ServiceModule.createRetrofit from left to right. The sixth provider is typed Provider<com.garrorix.android.session.SessionInterceptor>. It is still called shardPreferenceProvider as a field, as a constructor parameter, as a create parameter, and where get() is called. The class comment warns that parameter order differs from field order. It then spells out the order as "url, dns, client, f_2, request interceptor, preference, auth interceptor, converter list, call adapter list". Two of those entries are not meaningful. "f_2" stands where the Gson provider goes, and "preference" stands where the session interceptor goes.

The problem is only one of naming. The types are right and the order matches createRetrofit's parameters. A reader who trusts the identifiers or the comment, rather than the types, will still come away with a wrong picture. That is exactly the trap the comment exists to prevent. Sibling factories have the same kind of mismatch. TitanFactory has a cacheProvider that holds the AuthInterceptor. OkHttpClientFactory has a requestConfig that supplies a UserAgentInterceptor. RequestConfigFactory has a requestConfigBuilder that is a TokenProvider. StatisticsServiceFactory has a moduleProvider that is a plain ApiServiceFactory. I'm cleaning those up in the same pass, so this class should follow the same rule: each name reflects its declared type.

I'll rename shardPreferenceProvider to sessionInterceptorProvider everywhere it occurs, which is eight places. I'll also reword the comment's order list to say "Gson" and "session interceptor". I'm keeping the comment rather than deleting it. The field declarations are still not in constructor order; for example, urlProvider is declared last. So the warning that callers must follow the parameter order still earns its place. I'm not reordering the fields or the parameters. Reordering parameters would break every caller. Reordering fields would make the diff noisier without helping anyone. A wrapper type or a builder would be far more change than a naming problem needs.

There are a few edge cases to check. The field is private. Java parameter names are not part of a method's binary signature. That means callers of the constructor or of create() compile and link exactly as before, and nothing outside this class should need to change because of it. The assert-then-assign pattern stays the same. A null session interceptor provider is still caught only when assertions are enabled; otherwise it fails with a NullPointerException at the first provideRetrofit(). The order in which get() is called, from urlProvider first to callAdapterFactoriesProvider last, is unchanged. So is the checkNotNull message. I'll still search the project for the old name, in case some reflection, a test, or a doc refers to shardPreferenceProvider by name.

Beyond this file, the related factories need their fields and parameters renamed consistently. Their comments that explain the old misleading names should go or be reworded, because once the names are honest those notes are either wrong or pointless. TitanFactory's header comment, for instance, should list its inputs by their real types.

A test should pin down that behaviour is identical. It should build the factory through create() with a distinct stub provider for each slot and call provideRetrofit. It should then check that createRetrofit receives the session interceptor in the sixth position and the Gson instance in the fourth. It should also check that a null return from the module still raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".